Fix the 万 formatting of money amounts. When the remainder past the whole 万 rounds up to a full unit, the output is garbled, for example "121.00万" instead of "13万"-style output. The negative branch also drops the whole part and keeps only the sub-10000 fraction. Displayed amounts must be correct.

In the positive branch I append `formatDecimal(remainder / 10000f, 2)` to `value` after replacing "0." with ".". This works while the fraction rounds below one. Once `remainder` is close enough to 10000 that it rounds to "1.00", the string has no "0." to replace. Concatenating it then gives something like value followed by "1.00", which is nonsense. I check whether the formatted fraction starts with "1", carry one into `value`, and reset the fraction to "0.00". The existing replace then turns that into ".00" and the result reads e.g. "13.00万". Carrying on the string keeps the same formatter and rounding rule, so the carry fires exactly when the display would overflow.

The negative branch formats `money % 10000 / 10000f`. For any amount whose magnitude reaches 10000, that keeps only the remainder and silently loses the whole part. Whether the branch ever sees such amounts still needs a look. Formatting `money / 10000f` directly is correct either way and keeps -5000 as "-0.50万". Tests should cover a remainder just below 10000 that rounds up, a remainder that stays below the rounding point, and -5000 plus a negative value beyond -10000.